The device status monitor reports wrong memory figures. The total keeps its "kB" suffix, and the "available" value is taken from whatever line follows MemTotal in the meminfo output, not from MemAvailable. Available and total memory should both come back as plain kB numbers.

In DeviceStatusTask the meminfo output is split into lines. When a line contains "MemTotal", the value after the colon is cleaned with replace("", DeviceConfig.EMPTY). That replacement has an empty target, so it probably removes nothing, and the "kB" unit stays in the string. The else branch tests line.contains(""), which is true for every line. So the first line that is not MemTotal (in typical meminfo output probably MemFree) is stored in memAvailableString. The loop then breaks as soon as both strings are non-empty. The values have lost their intended search strings: the unit should be "kB" and the key should be "MemAvailable".

The fix is to put those two literals back. I am keeping the line-by-line scan and the early break, because they work once the key test actually filters lines. Any code that parses these strings as numbers probably also needs a look, since the unit should now be stripped. A test should feed sample meminfo text in which MemFree comes before MemAvailable, and check that both values come back as bare numbers and that available equals the MemAvailable figure.